In channel search, deleting the query by hand leaves the old results on screen. Only the clear button resets the search. An emptied field should reset the search just as the clear button does, while nothing is sent when the screen first opens. Separately, a generic error that has no message should not try to show a snackbar or break the error stream.

Today the `RxTextView.textChanges(etSearch)` stream drops every empty sequence before the 500 ms debounce. That filter does two jobs. It swallows the initial emission at subscription, and it also swallows the user emptying the field, which is why `onSearchClear` has to reset the view model itself. I want to keep the first job and lose the second, so I swap the length filter for `skipInitialValue()`. Typing then deleting everything now produces an empty query after the debounce, and it goes through `observeOn(mainThread())` like any other query. I still need to check that the view model's search treats an empty string as "clear" and not as a real query. The clear button keeps its explicit reset, because otherwise the reset would only land after the debounce. Its comment needs rewording to say that. The group browse, thread create and invite-user screens get the same swap.

While I'm here, the `genericErrors()` chain maps each error to `getMessage()`, which can be null. A null from `map` probably terminates the stream, so I filter those errors out first.

Tests should pin down three things. No search fires at subscription. Clearing the text by hand produces one empty search after 500 ms. An error with a null message shows nothing and later errors still appear.